The shared subscription base class injects its dependencies under misleading names: the preferences store is called `planGuard` and the permanent banner controller is called `cacheStore`. Subclasses that show payment banners read confusingly. The names should match what the dependencies actually are, and behaviour should not change.

In `BaseSubscriptions`, the protected `PrefsStore` is named `planGuard`. It is used for the `hasToken()` checks that return null, and in the detailed variant also post null to `plansLiveData`, when the user is logged out. The protected `PermanentBannerController` is named `cacheStore`. Both names hide their real types. Anyone reading `cacheStore.showBannerFromResources(...)` in `RbPlusSubscriptions` would expect a cache, not a banner. The fix is a plain rename to `prefsStore` and `bannerController`. Changing the types or how they are injected is not needed, because Koin injects by type and not by property name.

The fields are protected, so every subclass that touches them has to be updated too. In this subclass that is `onPaymentFailed`, `onConsentRequired` and `onPaymentCardRequired`, and `StarzSubscriptions` needs the same edits. Any other `BaseSubscriptions` subclasses or tests that use the old names still need a search. Because behaviour stays the same, a compile plus the existing tests should be enough. A test could still check that each callback shows a banner with the expected string and URL.